The suspend body that clears one series by its ID is hard to read and maintain. It refers to its base class, interface, annotation, continuation, scope and unit types through short, unclear names such as te.h_2, xe.p_2, re.d_2 and pe.i_2, and its entry point is a method called h. Nobody can tell at a glance what it extends or returns. I want it written against the standard Kotlin coroutine library types and method names, with clearing behaviour unchanged, so it reads like ordinary coroutine code and matches the neighbouring repository actions.

Today ClearSeriesAction carries a te.e_2 annotation holding class, file, line and method metadata. It extends te.h_2 and implements xe.p_2, and its constructor passes arity 2 and a re.d_2 continuation to super. create returns a new instance typed as re.d_2 of pe.i_2. h casts its two arguments to gf.a0_2 and re.d_2 and builds a fresh ClearSeriesAction that it never uses. It then passes pe.i_2.a to bb.c_2.d, calls seriesDao.clearSeries(seriesId) and returns that unit. invokeSuspend passes its result to bb.c_2.d, clears the series and returns pe.i_2.a. The names are unclear, but the shape is a two-argument suspend lambda.

So I read te.h_2 as SuspendLambda and xe.p_2 as Function2. re.d_2 is Continuation, pe.i_2 with its a field is Unit.INSTANCE, bb.c_2.d is ResultKt.throwOnFailure, gf.a0_2 is CoroutineScope and te.e_2 is DebugMetadata. h becomes invoke, because Function2 declares that method. The method only overrides it if the name and the two Object parameters match. I import these types explicitly rather than leaving any qualified short names behind.

GetCollectiblesLambda routes invoke through create(...).invokeSuspend, and I could do the same here. I keep this change to naming only, though, so the body still calls clearSeries directly in both invoke and invokeSuspend and behaves exactly as before. Restructuring the body belongs in its own change where it can be judged on its own. throwOnFailure on Unit.INSTANCE does nothing. In invokeSuspend it still runs before the DAO call, so a failed result throws without clearing anything.

The same conversion applies to the sibling bodies ClearBallsAction and InsertBallAction, so that the repository package stays uniform. Any caller that still calls h on these objects needs a look and an update to invoke. A test should check that invoke and invokeSuspend each call clearSeries exactly once with the given ID and return Unit.INSTANCE. It should also check that a failure result handed to invokeSuspend throws and leaves the DAO untouched. It should confirm the class can be used as a Function2, so that invoke really is the override.